The indicator math helpers are being relocated, and the old utility import no longer fits where they now live. CciIndicator, along with the other indicators, should use the helpers from their new home so the project keeps compiling and CCI output stays the same.

CciIndicator builds a typical-price list bar by bar. On every bar it calls the static helpers sma and meanAbsDev over params.period, even though the values only matter once enough bars exist. A null placeholder keeps the item indices aligned with the K-line list. These helpers currently come from the IndicatorUtils class in the marketui utils package. They are moving to an Indicators class under the color package, and the sibling indicators CrIndicator and BiasIndicator are being switched the same way. So this file needs its import and both call sites pointed at Indicators.

I only swap the class reference. I am not adding a local wrapper or keeping the old import, so every indicator ends up depending on a single location. I probably need to confirm that Indicators exposes sma and meanAbsDev with the same signatures and semantics, including behaviour before the list reaches the period length. A regression test should check that CCI values are unchanged for a fixed K-line series, covering both the early bars and the full-period bars.